The comment-count formatting helper goes by a vague name. It sits beside CommentSorter and other comment helpers, and its name doesn't say that it only formats counts. Give it a name that says this, and update every caller in the comment fragment, the detail activity, and the all-comments header so the build still compiles.

BaseCommentFragment imports CommentFormatter and calls its formatCommentPerson in two places. One call, in the view setup, shows a zero count until loadCommentsNum reports the real number. The other is in refreshCommentsNum. Both calls only turn an integer count into display text. The class name makes that hard to see, because next to CommentSorter it reads as if it formats comment bodies. Renaming the class to CommentCountFormatter and keeping the method names formatCommentPerson and formatCommentTimes keeps each call site a one-token edit, and nothing changes at runtime.

Besides this fragment, the same rename reaches AllCommentsTopView and BaseBookDetailActivity, including a comment in getCommentTabTitle that names the class. Other helpers are being renamed in the same pass. I still need to grep for any leftover reference, including reflection or string uses. No new test is needed. The build must compile, and the existing count-display behavior, zero first and then the real count, should stay the same.